Cropping misbehaves when the crop frame is rotated. If a rotated frame extends past the image edge, the frame is trimmed to fit, but the saved result comes out shifted, so it does not match what the user framed. The background drawn into the result also appears to be placed against the trimmed frame instead of the one the user set up. Separately, the "keep current ratio" option labels a 1.5 frame as "1:1". The dark outline of the frame also sits exactly under the light one, so it adds no contrast. All of these should match what the user sees.

When the crop frame runs past the image, the clipping code trims the excess width and height. It moves zoomCenterX and zoomCenterY by half of each trimmed amount. Those trim amounts are measured along the frame's own axes, because minx, maxx, miny and maxy are compared against the frame's half-extents. The center, however, lives in image coordinates. With clipFrameAngle at zero the two coincide, which is probably why this works for unrotated frames. With any rotation, the center moves along the wrong direction. I'll save the center before trimming as frameCenterX and frameCenterY and take the accumulated shift. Then I rotate that shift by clipFrameAngle with FloatMath cos and sin before applying it. That keeps the existing trimming logic intact and corrects only the coordinate frame of the result. At zero angle the rotation is the identity, so the unrotated behaviour stays as it is.

When the background is drawn into the result bitmap, it currently centres on zoomclipFrameWidth/2 and zoomclipFrameHeight/2 and offsets by zoomCenterX and zoomCenterY. Both of those are values after clipping. I'll anchor the background to leftLarges + edgwidth/2 and topLarges + edgheight/2, and offset it by oldzoomCenterX and oldzoomCenterY. Those are probably the pre-trim frame geometry, so the background stays aligned with the frame the user set up. I still need to confirm how those variables are computed earlier in that method.

The proportion label casts whproportion to int before appending ":1", which truncates any fractional ratio. Formatting to two decimals fixes the label without touching the whproportion value used for locking. String.format uses the default locale, though, so some locales will show a comma. I should check whether anything parses currentProportionType back into a number.

In the frame-drawing path, the second pass with color 0x88000000 reuses the same offset array as the first. That puts the dark stroke exactly under the light one. Setting the offset to -.5 and .5 before the second pass shifts it by half a pixel, so it reads as an outline.

Tests should cover these cases:
- A frame rotated by a non-trivial angle that overhangs one image edge, checking that the result's centre falls where the rotated trim predicts.
- The same case at zero angle, checking the output is unchanged.
- A 1.5 ratio frame, checking it is labelled "1.50:1".